The share-job tests only follow the happy path, where the user never leaves a screen partway through. Two situations are untested. First, on the delete-share screen, a row ticked before the user leaves and comes back should show as unticked on return and must not be stopped when the user deletes. Second, if the share list turns out to be empty after the user has already left it, the app should still open the invitation screen and not crash. Both need regression coverage so they cannot quietly break again.

The existing delete walk-through in ShareJobsTest taps imgDeleteShare, lands on ShareDeleteActivity, ticks the MISTYPED row, presses btnDelete and confirms with btn_send in the dialog. It never leaves the screen, so nothing checks what happens to ticks across a pause and resume. I can extend that same flow rather than write a new one. Before ticking MISTYPED, I tick GUEST, then call app.cover(delete) and app.uncover(delete) to take the screen through the background and back. The rest of the flow stays the same. The assertions after the delete probably already check which shares remain, so GUEST surviving would prove it was not stopped. I still need to look at them to confirm GUEST is actually covered there, and add a check if it is not.

The second case is about timing. Share2Activity loads its list asynchronously. When the list comes back empty, it forwards to Share1Activity, the invitation screen. The risk is that the load finishes after the activity has paused.

Driving this through AppDriver's usual navigation would wait for the screen to settle, which misses that window. So I build the activity directly with Robolectric.buildActivity, call setup() and then pause() at once, and only afterwards call AppDriver.settle() to let the pending work complete. The intent needs the extras the screen reads, cid, uid and sn. I take them from LiveTestSupport.camera("20001") after LiveTestSupport.login(app), and build it against RuntimeEnvironment.getApplication().

The assertion is that shadowOf(list).getNextStartedActivity() points at Share1Activity by class name. A crash during settle would fail the test anyway, so the test pins both "no crash" and "still opens the invitation".

One assumption needs checking: that camera 20001 really has no shares in the test fixtures when reached this way. The earlier tests in this file publish it and then switch it back to private, so I should confirm the fixture state is fresh per test.

The new code needs imports for shadowOf, Intent, MyBradeTroListItem, Robolectric and RuntimeEnvironment. No production code changes alongside these tests.